FashionOneBlock has small readability problems that make it harder to follow. The lookup of grd_categories carries a redundant cast. The collection list in drawView is named as if it held a single item. The code should read cleanly, with no change in behaviour.

In initView, the result of mView.findViewById is cast to GridView before it goes into grd_categories. That cast is probably redundant: the field's type gives the target, and findViewById should infer it, assuming the project builds against a generic findViewById. I still need to confirm that before dropping the cast, since without it the code won't compile. In drawView, the local ArrayList<SimiEntity> is called entity even though it is the whole collection. The for-each then reads as "simiEntity in entity", which is confusing. Renaming it to entities fixes that. The null check and the size()>0 check remain as they are.

The controller's getCategoryFromCollection gets the same kind of tidy-up. Its temporary variable and extra parentheses go, and the Category cast stays. There is no logic change anywhere, so no new test is needed. Existing grid-drawing behaviour should still hold, including empty collections leaving the adapter untouched.